The promotion detail screen no longer builds. The shared shopping-cart base fragment and the checkout order helper use new names for their hooks and helpers, and the combo detail screen already follows them. The promotion detail screen still overrides and calls the old names, so its overrides no longer line up with the base class. It needs to work with the current base class and helper again, with the same behaviour as today: removing line items, the last-item delete, changing specs, opening the rule page, tracking, and saving or deleting on leave. Nothing a user sees should change.

Today PromotionDetailFragment overrides deleteOrderLineItem, onOrderUpdateEnd and createSpecSelector. It calls base helpers under older names: deleteOrder, updateOrder, confirmDeleteOrderLineItem, getProductSpec, showSpecSelector, showLineItems and openWebPage. It calls order-helper methods getProductKey, isSoldOut, prepareLineItems and buildRuleDetails. The base fragment now declares abstract cancelOrderItem(int, Deal.Order). ComboDetailFragment already overrides cancelOrderItem, removeOrderItem and createItemSelectListener and calls addOrder and confirmCancel. So this fragment is the one left on the old names, and its @Override annotations fail.

The mapping I am going with: deleteOrderLineItem becomes removeOrderItem, the empty onOrderUpdateEnd becomes the empty cancelOrderItem, and createSpecSelector becomes createItemSelectListener. deleteOrder and updateOrder become removeOrder and addOrder. confirmDeleteOrderLineItem becomes confirmRemove, getProductSpec becomes toProductDetail, and showSpecSelector becomes showSpecDialog. showLineItems becomes updateItems and openWebPage becomes showHelperBundle. On the helper, getProductKey, isSoldOut, prepareLineItems and buildRuleDetails become toProductBundle, isUnavailable, toProductBundles and getMainProducts. ActivityFactory.getLaunchIntent becomes getLaunchIntent2, and the filter task's loadCartFilter becomes loadCartFilterShowFake. The removal path has to land on removeOrderItem rather than cancelOrderItem, because that hook keeps the real work: it shows the loading state, records selectedPosition, and deletes the order or updates it. I still want to confirm in the base class that confirmRemove ends up calling removeOrderItem. The "ShowFake" variant of the filter load and getLaunchIntent2 also need a look to be sure they behave the same as before. If they don't, that is a behaviour change I should flag rather than absorb silently.

I considered keeping the old names as deprecated aliases in the base fragment so this class could stay untouched. I'm not doing that. The base is abstract, so the aliases would mean two sets of hooks, and a subclass overriding the old one would silently never be called. ComboDetailFragment has already moved over, so lining this fragment up keeps one API.

The body logic stays as it is. When the order has exactly one line item, removeOrderItem still removes the whole order first and then drops the item at position - 1 from the local list. Otherwise it drops the item and sends the shortened order up, now through addOrder. In the spec listener, an unavailable measure still shows the sold-out toast and keeps the dialog open. Integer.valueOf on the spec id and quantity can still throw on non-numeric values, and position 0 still passes isValidPosition and would index -1. I'm not touching either here, because this is a rename and should not change behaviour.

Other places follow from the same renames. The leave-page path with isLoaded set calls addOrder with pendingUpdate raised. requestDelete calls removeOrder with pendingDelete raised. loadOrder feeds updateItems from toProductBundles, and initTrackerData takes its details from getMainProducts before the detail-page, refresh and confirm steps in the same order. The deprecated openPromotionView only changes its intent factory call.

For tests, the build passing is the first check. Beyond that, a test should pin down that removing the only line item calls removeOrder and removing one of several calls addOrder with the list one shorter. It should also cover that an unavailable spec keeps the dialog open and shows the toast, and that leaving with unsaved changes triggers addOrder while a delete triggers removeOrder.